The camera tab's pager still builds its video page from the old video fragment and talks to the trace screen through the old editor view type. The record screen and the trace-screen interface now replace those, and the camera tab has to use them so recording and tracing keep working.

CameraModeFragment imports veldara.CopyEditorView and video.VideoFragment. Its inner PagerAdapter, a FragmentStateAdapter with two items, uses them. The record flow now lives in recordscreen.RecordScreen, and saveVideo works against that type. The trace screen's contract is now copyscreen.CopyHost, which ControlsFragment and OpacityFragment already import under an alias. I keep the local names CopyEditorView and VideoFragment by aliasing the new imports. That way the body of CameraModeFragment, including createFragment, probably compiles unchanged, and I avoid renaming every call site in this file. The catch is that every member the file calls on CopyEditorView must exist on CopyHost. I still need to check that against the rest of the class.

I also expose the enclosing fragment from the adapter through a cameraModeFragment getter. This likely lets code that gets hold of the adapter reach the host fragment without holding its own reference.

A test should check two things. Position 1 of the camera pager should create a RecordScreen. Switching pages should still reach the CopyHost activity.